The course dependency-injection factories, CourseViewModelFactory among them, still implement an interface with the unclear name oc.c_2, receive their dependencies through an equally unclear jd.a_2 type, and null-check through oc.f_2.e. This leaves them apart from the rest of the Dagger graph and hard to read. They should use the standard Dagger Factory and javax.inject Provider types, with Dagger's usual not-null check on provided values. They must also refer to LessonItem and PracticeItem in their current package, app.model, so the injection code compiles and keeps building the course screen with the same dependencies as today.

CourseViewModelFactory now implements oc.c_2<CourseViewModel>. It holds the CourseModule plus eight jd.a_2 fields: the course overview provider, progress repository, subscription manager, countdown verifier, the two click relays, the not-finished-lesson store and the intent launcher. The constructor and the static create take the same jd.a_2 parameters. The static provide method calls the module's provideCourseViewModel and passes the result through oc.f_2.e. What those types are is unclear from their names. From how they are used, oc.c_2 is probably a factory contract, jd.a_2 a provider, and oc.f_2.e a not-null check on a value a module provides.

The need is that these names fit nothing else. The rest of the graph, and anyone reading it, expects Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. LessonItem and PracticeItem also now live in app.model rather than app.items, so the old imports in this file no longer point at the right types. I plan to switch the implemented interface to Factory<CourseViewModel> and change every field and parameter to the matching Provider<T>. The wrapped call becomes Preconditions.checkNotNullFromProvides, and the two item imports move to app.model. The fields, the parameter order and the module call stay as they are.

I could keep the odd types and add thin adapters between them and the Dagger types, since the code already passes jd.a_2 around everywhere. That doubles the indirection and leaves the unclear names in place, so a direct switch is cleaner. Every member keeps its name and position, so the switch is mechanical and hard to get wrong. The get() body probably just calls get() on each provider and passes the results to the static provide method. If so, it needs no change beyond the field types, but I will check that it calls the method I actually update.

The two click relays are the subtle part. EventRelay<LessonItem> and EventRelay<PracticeItem> differ only in their type argument, and the javadoc notes that the generics stop them from being swapped. That protection holds only if both imports resolve to the real model classes, so the package move has to be exact. The null check must keep its meaning: a null from provideCourseViewModel should still fail at once, not later. checkNotNullFromProvides keeps that fail-fast behaviour. The class comment about the course id falling back to the default course when null describes module behaviour that this work does not touch.

The same conversion applies to the sibling factories that change alongside this one: CourseStateUseCaseFactory, CourseRouterFactory and LessonClickHandlerFactory. Each drops oc.c_2, jd.a_2 and oc.f_2.e for Factory, Provider and checkNotNullFromProvides, and the latter two also take the app.model imports. Any component or hand-written code that builds these factories with jd.a_2 instances needs a look, because it must now pass Provider. Every other reference to app.items.LessonItem or app.items.PracticeItem in the project also has to follow the move.

A test should build the factory with stub Providers and check three things. First, get() returns the view model the module produces from exactly those dependencies. Second, the lesson relay and the practice relay reach their own parameters. Third, create behaves the same as the constructor. A second case should make the module return null and confirm that the static provide method throws rather than returning null.